Two lesson tests in CoursesTest sign in twice: once hidden inside the sections helper, and again later to get the home screen. The second sign-in starts a separate session partway through the scenario. That blurs what each test is checking and can disturb the lesson state being asserted. The tests should sign in once and drive everything from that one home screen. Separately, the lesson-update test expects the logged status sequence for lesson 302 to be exactly 4, 5, 6. It should still pin down that the download starts and ends correctly without breaking on any extra entries logged in between.

Today `newVersionOfALessonDownloadsAgain` and `earlierResponsesComeBackWithTheLesson` call `sections()` with no arguments. That helper evidently gets to the sections screen on its own, probably by signing in. Each test then calls `AppDriver.signIn()` a second time for the `home` it uses afterwards: `myCourses(home)` in the first test, and the courses-button click after `signInElsewhere` in the second. So the download, or the answered slide, happens under one sign-in, and the rest of the test runs under another. I want a single `home` from `AppDriver.signIn()` at the top of each test, passed into the sections helper, so it has to accept the home activity. Other callers of that helper in the file still need a look so they follow the same pattern. In the second test this matters most. `signInElsewhere("1001", "2468")` is meant to make the existing session stale, and the test then relies on the stale activity finishing. Signing in again after that step is what the old code did. Reusing the original `home` exercises the stale-session path as intended.

The status assertion is the other concern. `assertEquals(List.of(4, 5, 6), loggedStatuses(302))` requires exactly three entries. The update flow may log extra statuses between starting and finishing, probably repeated progress states. Insisting on an exact list ties the test to that timing and not to the behaviour. What matters is that the redownload begins with 4 then 5 and ends with 6. So I check the first two entries as a sublist and the last entry separately. The wait on `loggedStatuses(302).contains(6)` already guarantees at least one 6. I keep the other checks as they are: status 7 before updating, the version number rising by one, a single element stored, and the "Open" label.